The GlobalCollect payment code refers to the Ingenico Connect SDK through unreadable names such as `g.y.a.a.a.a.a.a.j.k`, with its field read as `.a`. The status check and the card-input screens should use the SDK's real, readable class and member names, so the payment flow is understandable and maintainable.

`checkGlobalCollectStatus` takes a prepared payment request of type `k` from a package named `g.y.a.a.a.a.a.a.j`. It passes that request's `a` field to `getGlobalCollectStatus` together with `orderId`. From the name alone, nobody can tell what that value is. The Ingenico SDK, whose `AccountOnFile` is already imported elsewhere under its normal package, provides `PreparedPaymentRequest` with `encryptedFields`. I will switch the parameter type and the field read to those names. The loading and button handling around the call does not change.

The same type flows through `onPaymentRequestPrepared` in `DetailInputFragment` and `DetailInputCreditCardsFragment`. The latter reads the same field as its merchant reference and checks whether it is blank, so all of them have to move together or the types will not match. The listener interfaces are also renamed, along with the session and context types. A compile pass settles most of it. A test should check that `encryptedFields` is what reaches `getGlobalCollectStatus`.